Each of the four phase methods in ConstTableOne stores its output string in a local variable and then prints that variable on the next line. The local adds noise and does nothing else. Each method should print its literal directly, with exactly the same console output as today. This matches the same cleanup being made across the sibling constant and probe classes, so these small routines read uniformly.

Today runPhaseOne through runPhaseFour each compute an int named value from a small arithmetic or bitwise expression. They then assign a fixed string to a local called text and pass text to System.out.println. Nothing else reads text, so the local is a pure intermediary. Printing the literal inline keeps output identical and removes a declaration per method. I am not extracting the strings into shared constants or a table, even though the class name hints at one. The sibling classes are getting the same inline treatment, and a table would add structure nobody uses.

I leave the value computations and their comments alone. The comments explain things that matter: Java's remainder keeps the dividend's sign, and the divisor in runPhaseThree is nonzero, so no ArithmeticException is thrown. Removing those statements would change what the methods evaluate, and that is out of scope. I copy each literal exactly, character for character. A test should capture stdout for each phase method and compare it against the current expected strings, confirming the output is byte-identical.